This playlist manager no longer fits the rest of the app. The playlist model, its storage and expander, and AudioService now use a different interface. The manager still reads a saved-time field, a builder method and status checks that no longer exist, and it reaches the support library's local broadcast manager through an unclear short class name. So it does not build. The manager should again load, check freshness of, expand, save and broadcast playlists against the current model, as its sibling managers do. Its observable behaviour should stay the same: max-age rule, statuses, broadcast actions and extras.

Today the manager loads a playlist through its playlistLoader. It computes the age from savedAtMillis and builds the result with getPlaylist. It reports to AudioService through playlistLoaded and playlistExpanded. For EXPAND it creates a Playlist.PlaylistExpander from the stub's id and title. It copies orderedTrackIds, shuffledTrackIds, displayRules and trackRepeatArgs onto the expander, then calls addTracks(...).build(). Broadcasts go through a field typed android.support.v4.content.c, obtained with c.a(this) and sent with a(intent). The reason for that naming is unclear, but the public API of that class is LocalBroadcastManager with getInstance and sendBroadcast.

The Playlist model no longer has those members. A playlist carries id, folder, title, expandType, activityClassName, shuffleMode, repeatMode and playerState. The folder defaults to the part of the id before '/' when the builder gives none. The sibling managers are being moved to the same vocabulary. On the loader that means timestamp, read(context), isFailed, and the cancelState field with CancelState.CANCELLED. On the expander it means isRunning and isPaused. AudioService is told through onPlaylistLoaded and onPlaylistExpanded. This manager has to follow, or it will not build. I could keep the old names and adapt them inside Playlist. But every other manager already targets the new names, so I use them here too and do not keep a second interface alive.

The loading path keeps its logic. The current time is still taken before load. A cancelled or failed load still returns null. The max-age check and the STALE status stay as they are, and only the field name for the saved time changes. After that, read(this) replaces getPlaylist(this), FRESH is set, and AudioService.onPlaylistLoaded is called before onHandleIntent stores the playlist and broadcasts. For expansion, the expander now takes stubPlaylist.folder rather than the title. The folder is what resolves asset track uris, and the other manager makes the same switch. I should check that the expanded playlist still ends up with a sensible title. I carry expandType, shuffleMode, activityClassName and repeatMode over from the stub, and I fix the comment to name those four. Tracks come from expand(this, files, titles, descriptions, typeCodes).build(), which now needs a context. That is probably so it can open m3u entries from assets.

onDestroy needs care. The guard on status != SAVING stays. The loader is then cancelled when isLoading() or isSaving() is true, where before it was isLoading() or isPending(). The expander is cancelled when isRunning() or isPaused(), where before it was isExpanding() or isPending(). Those are the states the other manager checks. I should confirm on the storage class that these are the only in-flight states worth stopping. The existing comment says a save in progress is not cancelled. I should also look at whether the isSaving() check ever takes effect, given that status guard.

Broadcast construction does not change. Every action string, category and extra key stays as it is, including the FILENAME, PLAYLIST_ID and STATUS extras. loadedPlaylist is still assigned before the loaded and expanded broadcasts are sent. Only the manager type and call names change, in onCreate and at each send site: the saved broadcast, the status broadcast, the loaded and load-failure broadcasts, and the expanded broadcast. The remaining calls still need a look, such as saving through the storage object and the status persistence.

A test should load a file saved within the max age and expect FRESH and a PLAYLIST_LOADED broadcast with FILENAME and PLAYLIST_ID. A file older than the max age should give STALE. So should one whose timestamp lies in the future. A missing file should give NOT_FOUND. An expansion should produce a playlist whose shuffle mode, repeat mode, expand type and activity class match the stub, and whose tracks come from the resource arrays. Destroying the service during a load should set the loader's cancelState to CANCELLED, while destroying it during SAVING leaves the loader alone.